In the "today" news flash card, when titles are driven by the marquee (scroll type 2), slides can stop advancing after the card is bound again, for example when its holder is reused while scrolling a list. The delayed "show next" step is tied to whatever flipper the holder saw on its first bind, so later binds can end up advancing a stale flipper while the visible one stays stuck. Each bind should advance its own flipper 1.5 s after the marquee finishes or is skipped, as it does on the first bind.

Right now the holder builds its `runnable` only once, guarded by `runnable == null`, and that runnable calls `showNext()` on the `viewFlipper` captured at that moment. The existing comment even says it "captures the first flipper it saw". On every later bind the code clears views and the in-animation listener and sets up a new animation listener and marquee listener. Those listeners post and remove that same old runnable, so `postDelayed(runnable, 1500)` after a marquee end or skip can advance the flipper from an earlier bind and not the one this bind is driving. In scroll type 2 the flipper's own timer is off (`setAutoStart(scrollType != 2)`), so nothing else advances it, and the card looks frozen.

I plan to create the runnable fresh on each bind, held in a final local, so it captures this bind's `viewFlipper`. The animation listener's `removeCallbacks` and both `postDelayed` calls, in `onMarqueeEnd`'s multi-item branch and in `onMarqueeSkip`, should all use that same local, so posting and cancelling always refer to one object. I could just drop the null check and keep using the field inside the listeners. But the field can be overwritten by a later bind before an old listener fires, and then the remove and post calls would stop matching. I still assign the field to the new runnable, because other parts of the holder probably read it, for instance to cancel on recycle or detach. That use still needs a look.

The single-item path (scroll mode 100 and a restarted marquee) and the type-2 stop-then-marquee flow stay as they are. A test should bind a holder, rebind it with a different flipper, trigger a marquee end, and check that the flipper currently bound advances after 1.5 s. It should also check that a one-item list never posts an advance.